The search screen's result list wires its load-more footer and listener through unclear single-letter calls on the refresh layout. The page's hook that ends loading is misleadingly named onLoadMore, and the page contract cannot ask it to end pull-to-refresh. I want the search page to say plainly that it ends both the load-more and pull-to-refresh indicators on request, so paging code can finish either one reliably.

Right now SearchActivity sets up binding.smartLayout with u(new ClassicsFooter(...)) and t(new SearchResultListener(this)). Its override named onLoadMore calls j(), which probably ends the load-more indicator. The name suggests the page starts a load when in fact it stops one. DataBindingComponent2 adds nothing to RetryableHost, so callers have no declared way to end pull-to-refresh. I want DataBindingComponent2 to declare finishLoadMore and finishRefresh. SearchActivity will implement them with the layout's named finishLoadMore and finishRefresh, and I'll switch the footer and listener setup to setRefreshFooter and setOnLoadMoreListener. That matches how AUIVideoFunctionListView now uses setOnRefreshListener and setOnLoadMoreListener. I'd rather fix the contract than only rename the one method, because other pages probably need to end a refresh too.

Every other implementer of DataBindingComponent2 must now supply both methods, and whatever called onLoadMore, probably the search view model or SearchResultListener, has to call finishLoadMore instead. Both need a look. CommentAdapter's callback field is now called listener rather than itemListener, so the suggestion wiring with TypedHolder(11, this) has to use the new name, and TypedHolder must still fit that field's type. A test should check that a finished page load stops the footer spinner, that finishRefresh stops the header, and that tapping a suggestion still reaches the kind-11 handler.